When a FIP details page is opened, the action bar keeps whatever title the previous screen left there, so the bar does not say what the user is looking at. The bar should show the content's title as soon as the page opens. Once the full content details arrive from the server, it should switch to the title those details carry. This keeps the details page consistent with the other screens, which name themselves in the bar.

FipDetailsFragment sets up its adapters in onViewCreated from the fipData argument and returns early when that argument is missing. It later gets ContentDetails through onContentDetails, which stores them and picks the selected season. Neither path touches the action bar, so the title from the last destination stays in place. The other screens, such as the channel page and its subclasses, are moving to NavigationHelper.setActionBarTitle, so I use the same helper here rather than calling supportActionBar directly.

I set the title in two places. The first is in onViewCreated, from data.title, after the null check on fipData, so the bar is right immediately. The second is in onContentDetails, from details.title, because the server's title may be more complete or differ from what the caller passed in. The host activity is cast with `as? AppCompatActivity` so a host that is not AppCompatActivity does nothing instead of crashing. The helper probably has to accept a null activity, and perhaps a null or blank title; that needs a look. If the details come back with an empty title, they would blank the bar; the channel page guards against this with ifEmpty, so I should check whether the helper does the same. A test should open the fragment with fipData and check the bar shows its title, then deliver ContentDetails with a different title and check the bar updates.